The NFT detail screen works out whether a sale has not started yet, is running, or is over, and it does this in several places. The boolean results of those checks carry names like `bolBegin` and `bol`, and the early-start timestamp is called `todayBeginTime` even though it has nothing to do with "today". Anyone reading the button and countdown branches has to look up the date helpers to know what each flag means. I'd like these values to have names that say what they hold, with no change to how the screen behaves.

Four places in this activity compute the same pair of flags: `setShareWechat`, the advanced-user branch that uses `kaishi`, the normal-user branch, and (for the timestamp only) `getNoBestData`. Each calls `DateUtlis.isEffectivTwoeDate(start, serverTime)` into `bolBegin` and `DateUtlis.judgeIsSetBiddingServerTimeSS(start, endTime, serverTime)` into `bol`. The branches then test `!bolBegin && bol` for "selling now", `bolBegin` for "not started, show countdown", and `!bol` in the else for "ended".

The existing KDoc on `setShareWechat` already ties `bolBegin` to status "1". The branch structure shows what the other flag means as well: the "selling now" path needs it true, and the ended path fires when it is false. So `isBeforeBegin` and `isInSaleWindow` fit what the code already assumes. I'm not reading meaning from the helper names, which are unclear. The meaning comes from how the results are used.

`todayBeginTime` holds `item.beginTime` in milliseconds minus `adUserLeadTime` minutes. The comment above it calls this the advanced user's early start. `earlyBeginMillis` gives both the meaning and the unit, and the unit matters because `kaishi` is the formatted string built from it. I'm leaving `kaishi` alone. It is used in many window checks, and the comment already explains it, so renaming it would widen the change without making it much clearer.

One option would be to pull the repeated flag computation into a shared helper that returns a small state enum. That is a behavioral refactor touching four branches with subtly different start times (`beginTime` vs `kaishi`). It is riskier than a name change and not what was asked for. I also keep every expression exactly as it is, including the `!!` and the `60*1000` multiplication. The whole change is identifiers plus the KDoc wording that mentions the old name. The KDoc line breaks shift a little, but the sentences say the same thing.

Scope check: these are local `val`s in each function, so nothing outside the file refers to them. In the advanced branch, `isBeforeBegin` and `isInSaleWindow` must be renamed at every read inside the nested else, including the `!bol` ended check deep in the not-started/ended block. A missed one would either fail to compile, which is fine, or bind to a same-named variable in an enclosing scope. No such outer variable exists, so the compiler will catch any misses. `getNoBestData` only recomputes the timestamp and `kaishi`, so only that rename applies there.

Testing needs no new tests, because behavior must not change. The useful check is that the screen shows the same state for server times before the start, inside the window, and after the end, for both the normal and advanced-user paths. That means status values "1", "2", "3" in `setShareWechat` and the same `type` and button backgrounds. A clean compile plus spot checks of those three time positions is enough.